Tests that check how the app reacts to an expired session each end the session inline. They call the SDK's logout with an empty callback, then settle. The activity tab and schedule tab tests repeat the same block word for word. The fix should give one shared, clearly named way to say "the cloud ended this session", so these tests read plainly and stay in step.

In ActivityTabTest, aFailedDeleteOrClearShowsTheCloudsMessage builds an anonymous ILogoutCallback with empty onSuccess and onError, passes it to TuyaHomeSdk.getUserInstance().logout, then calls settle(). After that it swipes, confirms and expects the "Please log in again" toast. ScheduleTabTest's failedSaveShowsTheCloudsMessage repeats the same block. The repeated code hides what the step means, and each test file needs the TuyaHomeSdk and ILogoutCallback imports only for it. TestUsers already handles user setup with the SDK callbacks, so a static logOut() belongs there, with a doc comment saying it ends the session behind the app's back. I keep settle() inside it so callers still get the same timing before they act.

After the move, both test files drop the two SDK imports, and TestUsers gains the ILogoutCallback import. ActivityTabTest also imports TestUsers twice, so I remove the duplicate line. The assertions stay as they are, because the toast text and the empty timers list still pin down the behaviour. The change is pure cleanup, so the existing tests should pass unchanged.